The project does not compile. Member-avatar loading is imported from several different packages across screens (avatar, imaging, imageloader, app.image), and the Glide listener target type comes from packages that do not resolve. The build needs to work again, with one avatar loader used everywhere and listeners typed against Glide's real target type.

In MapViewContainer, AvatarLoader is imported from avatar and ImageTarget from image. Neither seems to match a real definition. The RequestListener callbacks, onLoadFailed and onResourceReady, take a raw ImageTarget parameter. Glide's RequestListener<Drawable> expects a Target<Drawable>, so these overrides probably do not match and will not compile. I am moving AvatarLoader into a single image package with load and loadAvatar overloads, including the sizeDp-plus-listener form used for map marker bitmaps, and pointing every caller at it. For the target type, I alias com.bumptech.glide.request.target.Target as ImageTarget and parameterize it as ImageTarget<Drawable>, with the nullability the overrides already have. Aliasing keeps the existing name in the signatures and avoids a clash with any other Target.

Other files need the same import fix, and there are some loose type mismatches to clean up too: a dpToPx result used as a stroke width needs toFloat(), and a ComparatorUtils call can become compareValues. A successful compile is the main check. A test should also confirm that a failed avatar load still falls back to R.mipmap.icon_avatar_default.